The event card view holders and other screens log their click and lifecycle traces through an unclear static `a.a(...)` call. That makes the logging hard to read, search and configure. These traces should go through the project's standard debug logging, with the same messages as today, so they follow the usual logging setup.

In DescribedEventViewHolder, the share and location click listeners each write a trace ("onShareClicked", "onLocationClicked") through `a.a(...)`, imported from `v.a.a`. Nothing in the name says what it does or at what level it logs. I'm switching these calls to `Timber.d` with the same message strings and replacing the import with `timber.log.Timber`. Debug level fits because these are trace messages. Only the logging line in each handler changes. The debounce on share and location and the listener dispatch behave exactly as before.

The same pattern appears in ShareAttendEventViewHolder, BaseProductDetailsFragment, MessageDialogView, VideoHostingView and several fragments. I'm converting them in the same pass. Where the old call was `c`, as in BlueberryNewsFeedFragment, I'm using `Timber.i` instead of `d`. After that, a project-wide search should find no remaining `v.a.a` references. A test isn't really needed beyond confirming the project compiles and that the click handlers still debounce and dispatch.